The click listener for the mini video detail overlay reaches the container's button callback only through a static getButtonClickListener accessor on MiniVideoDetailOverContainer. It calls that accessor once in the outer check and again for every button branch. This indirection makes the code noisy and hard to follow. I want the listener to read the container's button-click callback directly, with the dispatch behaviour unchanged. Each recognised view id should still fire the same ButtonType, and nothing should fire when no callback is set.

Right now OverContainerClickListener.onClick first checks that MiniVideoDetailOverContainer.getButtonClickListener(container) is non-null. It then branches on the view id: turn_more_img, the delete and add attention ids, author_name or author_avatar, and picture_menu_button. Each branch calls the same static accessor again before invoking onButtonClick with the matching ButtonType. The accessor probably only exists so this separate class can reach the container's private mButtonClickListener field. The outcome I want is a direct read of that field in each of those places.

The two options are keeping the accessor or making the field reachable. The accessor could stay and just be called once into a local, but that keeps an extra static method around for nothing. I am widening mButtonClickListener from private to public on MiniVideoDetailOverContainer and reading container.mButtonClickListener wherever the accessor was used. Package-private would be tighter, and I should confirm whether both classes share a package before settling on public. After this, the static getButtonClickListener may have no callers left. I need to search the rest of the project before removing it, because other classes may still use it.

Behaviour should not change. The outer null check still gates every branch. The inner null checks in the two attention branches stay redundant but harmless. The existing comment notes that ButtonClickHandler's switch has no case for TYPE_MENU. That is a separate issue, and this refactor leaves it alone. A test should attach a recording OnButtonClickListener, simulate clicks on each id, and assert the ButtonType received for each one. It should also assert that a click with a null listener does not throw and triggers nothing.